Screens across the app check the login state against bare numbers, 1 for a shop user and 2 for mall staff, in bill adapters, bill detail and sale input screens. The meaning of these numbers is unclear, and a typo would go unnoticed. The checks should name the state they test, with behavior unchanged.

The bill company detail adapter hides layout_company when PalmMallSharedPreferenceManager.getLoginState() equals 2. Its comment calls this "login state 2", which says nothing about who that user is. The same magic numbers recur in MyAdapter, BillDetailActivity, BillListActivity, HistoricalDataActivity and the sale input screens. There 1 gates the shop-user behavior and 2 the mall-side behavior. I want one named source for these values. The login screen is probably where the state is set, so LoginActivity gets the constants SHOP_STATE and MALL_STATE. That is better than a new enum, because getLoginState() keeps returning an int and callers need no conversion.

In this adapter, the comparison with 2 becomes LoginActivity.MALL_STATE, and I import the class. MALL_STATE must equal 2 and SHOP_STATE must equal 1, or layouts will quietly change. I also need to check that whatever writes the state uses these constants. A test should confirm that layout_company is still hidden for mall logins and visible otherwise.